In the recorded Gensee replay screen, playback errors are silently ignored, so the user sees nothing when a replay fails. Re-initializing playback also leaves the previous player running. Pressing Back while the landscape lock is on wrongly logs the "112" course event, even though the user is only unlocking and not leaving.

Right now `onVodErr` in the VOD listener is empty, so an error code from the SDK just disappears. The sibling replay activity's `onVodErr` is empty too, and I'll have it turn errno into text and post message 3 to its handler. I'll do the same here, mapping the code through `ErrorMessages.getErrorMessage` and posting `obtainMessage(3, …)`. I'm assuming what=3 is the error-display path in this activity's handler, but I still need to check that. The callback can arrive after teardown, so I return early when `handler` is null instead of crashing.

The init path assigns `player = new VODPlayer()` every time. On a retry, the old instance keeps its views and resources. Before creating the new one, I'll call `stopPlayer()` and `release()` on any existing player.

In `onBackPressed`, a Back press under the landscape lock only unlocks and returns to portrait. The activity stays open, so "112" shouldn't be reported then. I'll add `!isLandscapeLocked` to the condition. Tests should check three things: a locked Back reports nothing, an unlocked Back before the end reports "112", and a VOD error surfaces a message.